The service connection for the Audio66821 player screen is hard to read and hard to trust. It works through numbered static helpers on the activity, with unclear names and discarded results, plus unused locals. So nobody can tell from the code what happens when the audio service binds. The bind path should read plainly: resume the seek-bar timer if playback is paused, sync the playlist with the service, start the first track if one is pending, and refresh the shuffle and repeat indicators. It should behave like the other player screens' connections so all of them can be maintained together.

Today onServiceConnected stores the service, marks it bound and updates the seek bar. After that it mixes direct service calls with opaque calls such as Audio66821.access$4000(), access$4800(), access$6800, access$7100, access$7600 and access$7700. It also assigns the activity to locals like ha and ha2 that are never read. Some of these calls drop their return value, and access$4800() runs several times for no visible reason. The service calls getState(), refresh(), applyPreference() and matches() use names that the sibling connections for Audio66841, Audio66846 and Audio66847 do not. Those use getPlayerState(), refreshPlaylist(), setResumePending() and isSamePlaylist(). I want this class to use the same calls.

I plan to follow the shape of those siblings rather than rename the accessors one by one. The paused branch starts seekTimer, with a null check like the one in PlayerServiceConnection66841, since the timer may not exist yet at bind time. Both playlist branches pass Audio66821.DEBUG to setResumePending. The pendingTrackSync block calls playTrack(0) and clears the flag, so a later rebind does not restart playback. The last step updates the shuffle indicator from getPlaylistMode() and the repeat indicator from getRepeatMode(). My reading of what each numbered helper did is an inference, so I still need to check each body on Audio66821. In particular, I need to confirm that access$4000 and access$4800 have no side effects worth keeping before I drop the calls that discard their results.

Edge cases: playlist can be null, in which case the whole sync block is skipped. The service's playlist can be null or empty, and then it takes ours. The adapter can be null. If the service holds a different playlist, nothing is synced, but the pending-track check still runs inside the outer block, as it does now.

Other changes: seekTimer, playTrack, updateShuffleIndicator, updateRepeatIndicator, getPlaylistMode, getRepeatMode, pendingTrackSync and DEBUG must be reachable from this class. Some are probably private now, and the numbered helpers then become dead. A test should check three things: binding while paused starts the timer, an empty service receives our playlist, and a matching playlist makes the adapter use the service's instance. It should also check that pendingTrackSync plays track 0 once and is then false.